In FeedsStore's feed-list handling, the nested ternary that picks the event class by list kind is written out twice. One copy sits in the non-empty branch and one in the empty-list branch. Both must pick the same class, or subscribers may get no clear or no update, so I want it defined once. Behaviour must stay exactly as it is.

Right now the method asks EventBus.hasSubscriberForEvent twice, each time with its own copy of the expression tasks ? FeedListWrapper.class : overdue ? FeedListSnapshot.class : FeedListState.class. The first check is in the branch for a non-empty list, where it posts the real list. The second is in the else-if for an empty list, where it posts an empty list so subscribers can clear their view. If someone later edits one copy and not the other, the class that is checked for subscribers would no longer match the event that gets posted. That drift would be quiet and easy to miss.

I'll compute a local Class<?> listEvent once, just before the isListEmpty check. By then tasks and overdue are already set. Both subscriber checks will then use it. I'm leaving the post calls as they are, because each branch still has to build its own wrapper type from isCache and the list. There is no new behaviour to pin down. A test should confirm that each flag combination still checks and posts the same event type for both the empty and non-empty lists, and that nothing is posted when callback is true.